Many `@BindView` fields across the app, starting with `ArItemView`, carry no view id. That leaves the annotation not saying which layout view each field maps to. Each annotation should name its real layout id so the binding is self-describing and matches what the view-binding code actually looks up.

Today `ArItemView` marks `arViewPager`, `leftArrow`, `rightArrow`, `pageIndicatorLayout` and `progressWheel` with a bare `@BindView`. `ArItemView_ViewBinding` already resolves them by id: `R.id.arViewPager`, `R.id.ar_left_arrow`, `R.id.ar_right_arrow`, `R.id.ar_card_page_indicator` and `R.id.progressWheel`. So the annotations and the binder are out of step. I take the ids straight from the binder rather than guessing from field names, because names like `leftArrow` or `pageIndicatorLayout` don't match their ids.

The same fix applies to other classes, such as `RatingFragment`, `ModularSolutionFragment`, `ARPageFragment`, `ArCardItemView` and `ColorPickerActivity`. Mismatches like `commentEdtTxt` bound to `R.id.commentEdt` show again that field names can't be trusted. Each id still needs checking against the layouts and binders involved.

I'm also giving `ArItemView_ViewBinding` a real `unbind()`. It clears the fields and listeners, and it throws `IllegalStateException` on a second call. A test should check that each field gets the view with its annotated id, that the arrow, pager and `ar_button` clicks reach the right handlers, and that `unbind` nulls everything and throws when called twice.